The main plugin class holds its ten permission objects in fields called openPermission through openPermission10. The names say nothing about which node each one guards. Anyone reading or changing a permission check has to look up the constructor to learn, for example, that openPermission5 means killcounter.admin. Mixing up two of them is easy and hard to spot in review. Each field should be named after the node it stands for. The node strings themselves, and the way they are registered, must stay exactly as they are so that existing server permission setups keep working.

Today the class declares ten public Permission fields with numbered names, openPermission to openPermission10. The constructor creates each one with a fixed node string: killcounter.count, killcounter.receive, killcounter.seescore.self, killcounter.seescore.others, killcounter.admin, killcounter.highscore.see, killcounter.highscore.seeplayer, killcounter.rewards, killcounter.top and killcounter.top.me. onEnable then passes each field to pm.addPermission, after registering playerListener. The numbering follows declaration order and nothing else, so the field name gives no hint of what it grants.

The fix is a pure rename. Each field gets a name taken from its node: countPermission, receivePermission, seeScoreSelfPermission, seeScoreOthersPermission, adminPermission, highscoreSeePermission, highscoreSeePlayerPermission, rewardsPermission, topPermission and topMePermission. The numbered pattern might suggest folding them into an array or a map keyed by node. I am not doing that. Permission checks elsewhere are clearer with a named field than with an index or a string lookup, and a collection would change the public shape of the class more than this task needs. I am also keeping the split as it is: fields are declared bare, objects are built in the constructor, and registration happens only in onEnable.

The node strings, the construction order and the order of the addPermission calls all stay the same. Server operators' permission files refer to the strings, not the Java names, so they are unaffected. The existing comment warns that Bukkit throws if a permission with the same name is already registered. The rename does not touch that behaviour, because the same ten distinct nodes are still added once each.

Because the fields are public, other classes probably refer to them, for example in command handling or in the listener. Every reference to the old names needs a look and an update, or the build breaks. The other KillCounter class in the project has the same numbered fields and needs the same treatment. Its ninth node is killcounter.top.see rather than killcounter.top, so the field there should be named topSeePermission to match its own node. I will not use the name from this class for it.

A test should check that after construction each renamed field holds the expected node name. It should also check that onEnable registers all ten nodes with the plugin manager under unchanged names, with killcounter.top and killcounter.top.me both present. That pins down that nothing changed except the identifiers. Compiling the whole project is the practical check that no stale reference to an openPermission name is left anywhere.